When a section is triggered by "mouth_open", keeping the mouth open makes the effect advance on every frame and race through all the sections. Opening the mouth should move forward exactly one section. The mouth must close again before it can trigger another advance.

Right now, in the per-frame update of GPUImageMultiSectionGroup, a "mouth_open" section counts as done whenever faceCount > 0 and actionDetector.isMouthOpen() is true. When that happens, current moves to the next section modulo sectionFilters.size(). Being open is a level, not an event. If the next section also uses "mouth_open", it completes on the very next frame, and the user sees the sections flash by while the mouth stays open. The "blink" trigger relies on detectBlink(), which probably handles edges itself, so I'll leave it alone.

My fix is to detect a rising edge with a mouthWasOpen field. Each frame I compute mouthOpen once, including the faceCount > 0 guard. I count it as done only when the mouth is open now and was closed last frame. Then I update mouthWasOpen on every frame, whatever the trigger. I thought about only updating it inside the mouth branch. That would be wrong: if the user opens the mouth during a timed section and keeps it open into a mouth section, a stale false would fire immediately. With the unconditional update, a mouth held open from a previous section never fires; the user has to close and reopen it. Losing the face counts as closed, so the mouth reappearing open counts as a new edge. A test should check that a mouth held open advances exactly once, that reopening advances again, and that an open mouth carried over from a timed section does not advance.